The file browser's share and details actions have no test coverage. Sharing should send a single selected file as one item and several selected files as a multi-file send. Folders must not be shareable, so the share action should be disabled when a folder is selected. The details dialog should show name, location, size and MIME type for a file, and name, location and "Folder" as the type for a directory. Without tests these behaviours can regress silently, for example by shared file URIs not resolving to the actual file contents.

The fragment test class already exercises selection, clipboard operations and clash handling, using helpers such as `openStorage`, `select`, `click`, `shows`, `menu`, `dialog` and `write`/`read` on a fake storage root. Nothing checks the share and detail menu items yet, so I want two tests that drive them the way a user would and assert on what leaves the app.

Sharing goes through a chooser started for result. I will add a small `shared()` helper that pulls the next started activity from the Robolectric shadow, asserts it is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. To check that the shared URIs are usable, I will add a `content(uri)` helper. It asserts the authority is `com.nbc.filemanager.fileprovider` and reads the first line through the content resolver. This shows the provider maps back to the real file, which asserting on the path string alone would not. I will need an `android.net.Uri` import. Other imports such as `BufferedReader`, `ArrayList`, `File` and `Toolbar` still need a look in case they are not already there.

The share test selects DCIM and asserts the toolbar's share item is disabled. It then goes back into Documents, where a second file, todo.txt, is written beforehand. With only notes.txt selected, share must give `ACTION_SEND` with type text/plain and a stream reading "Shopping: milk.". Reselecting notes.txt and clicking todo.txt should give `ACTION_SEND_MULTIPLE` with both URIs in order. That order probably depends on the list order, which is worth keeping in mind if the test is flaky. Clicking while in selection mode is assumed to extend the selection.

The details test reads the dialog message. For notes.txt it must start with the name and the location under `root`, contain "Size: 15", and end with "Type: text/plain". I deliberately avoid pinning the size format beyond that prefix, because it may carry a unit. After going back to the root listing, the Documents folder's details must start with its name and the root location and end with "Type: Folder". If the dialog text or string resources differ from these expectations, the production code or the expectations will need aligning.